The session manager for Cast calls logging and Google Cast session methods through short, unclear names such as `Timber.a.a`, `Timber.a.n`, `googleCastSession.c()` and `googleSessionManager.e(this)`. These names do not read as the public Timber or Cast SDK API. The code is hard to follow and review, and hard to build against the published libraries. The same calls should use the libraries' documented names, so that connection handling, error logging and listener registration read clearly and match the rest of the app.

Today `SessionManager` does the right things through names that say nothing about what they do. It logs the emitted connection state, logs cast errors with the title, asset id and reason code, and logs failed event emission. In `pollConnectionStateWhenConnecting` it forces the final state to Connected or Disconnected based on `googleCastSession.c()`. It also registers its session listener in `enteringForeground` and removes it in `enteringBackground`. A reader has to guess that `c()` is the connected check and that `a(this)` and `e(this)` add and remove the listener. The same pattern shows up in `Session`, `DateTimeUtils` and the logout actions, so I am treating this as one consistent rename across the codebase.

For logging I map each call to a public Timber level and follow the pattern used elsewhere. The connection-state message and the failed-emit message become `Timber.d`, keeping the exception argument on the latter. The cast error report becomes `Timber.wtf`. The connected check becomes the `isConnected` property. For the listener, the public add and remove methods take the session class, so I pass `GoogleCastSession::class.java` to both. That keeps registration typed to cast sessions and keeps the two calls symmetric, which matters because the comment warns that an unbalanced add or remove makes callbacks double up or stop.

None of this should change behaviour. A test should pin down that foreground then background leaves exactly one listener registered and then none, alongside the cast state listener. It should also check that the polling loop ends in Connected when the session reports connected and in Disconnected otherwise. The other call sites still need a look so they get the same treatment.